The types and helper that build and render failed-check diagrams have generic names: Utils, DiagramLine, DiagramValue, DiagramElement. Call sites are hard to read and the helper's purpose is unclear. The project's renamed equivalents should be used everywhere, with the failure messages staying the same.

Right now the failed non-empty check in EncodedValue builds a one-slot DiagramLine array. It holds a DiagramValue for the bytes and another for the negated empty flag, typed as DiagramElement. It wraps them in an AssertionDiagram with the source text "    check(publicKeyAsSha256.isNotEmpty())" and throws an IllegalStateException with Utils.render's output after a newline. Nothing is wrong with the behaviour. The problem is the names: "Utils" says nothing about rendering, and the Line/Value/Element trio reads loosely. I switch to DiagramRow, ValueNode, DiagramNode and DiagramRenderer.render. The wrapper becomes KeyExtractor, whose name is unclear for this role, but that is the type the other call sites use.

I rename fully rather than add aliases, so there is one vocabulary. That means the same edit in SdkUtils, ForegroundService, including its imports, NavigationIntentHelper, and probably more files. All numeric arguments, the 936/5 pair and the column offsets, stay as they are. A test should pin the exact exception message for empty input so the rendered diagram text does not drift.